The answer home's sign-in and task tests accept too much. Today the game-task list's video reward is checked only along the happy path. Nobody checks that a user who backs out of the reward video early gets no claim and no balance change. The sign-in cash result is accepted on its amount alone, even though it should also say the money went to Alipay and when it arrives. The task list's close control is never checked to show its label or to dismiss the list under a real finger touch. These are the places where users lose money or get stuck, so the tests should cover them.

The test drives the main looper through `awaitMain`. On every pass it calls `AdScreens.play()`, so any reward video the app starts is opened and played to its end. That is why the current video-task step always passes: the ad always finishes, the claim goes out, and the balance moves from "¥0.3" to "¥0.35". Nothing ever models a user who leaves the ad screen. A reward paid for a skipped video would go unnoticed. So would the case where the watched video only counts after the tap past its 5 s gate. The helper class now has `AdScreens.leave()`, which opens the ad screen and sends the back key at once. The test needs a way to use it without `awaitMain` playing the same video to the end first.

I give `awaitMain` a `watch` flag that defaults to true, so every existing caller keeps its behaviour. A new caller can pass false and drive the ad screen itself. I considered a second helper, but the loop, the 10 s deadline and the 20 ms sleep would be identical, so a flag is less code.

The difficult part of the early-exit case is knowing when to check that nothing happened. If I assert right after leaving the screen, a claim that is still in flight would be missed. Waiting for the balance does not work either, because it is not supposed to change. I wait instead until the networking layer is idle. `RequestBuilder2` keeps its `OkHttpClient` in a static `CLIENT` field, which I read by reflection. I loop until the dispatcher's running and queued call counts are both zero, then idle the main looper once more so that any callback has been delivered. Only then do I assert that `StandInServer.lastRequest("gameTaskRed")` is an empty map and that the hub still shows "¥0.3". Reflection on a private field is brittle, but it is the most direct signal that requests have settled, and the lottery test uses the same settle-then-assert pattern. After that, `ClickGates.open()` lets the next video pass its gate, and the existing claim check runs unchanged, including task_id "5".

For the sign-in claim, `awaitShown` already accepts several strings. I add "支付宝提现" and "请至支付宝余额查看，1小时内到账" to the result check. The user then sees where the money went and when it lands, not just the amount. The `prepay` assertion stays as it is.

The claim closes the task list, so I open it again through `lav_task` and wait for "看视频领红包". Then I fetch the dialog with `lastPopup<GameTaskDialog>("currentPopup")` and find its "关闭" text. I could call `performClick()` on it, but that skips hit testing and would pass even if the control were covered, sized to zero or outside its parent. Instead I take its location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through the root view. Then I wait on `list.isDismiss`. This needs imports for `MotionEvent`, `GameTaskDialog`, `RequestBuilder2` and `OkHttpClient`.

Edge cases to watch: `leave()` returns false until the ad activity has actually been started, which is why it sits inside the await loop. The dispatcher check could pass momentarily before a call is enqueued, so the extra idle matters. And the touch coordinates come from `getLocationInWindow`, so they must be sent to the root view of that same window.